The header and footer entrance animation goes wrong when two screens start it close together. If a second call begins before the first call's animations finish, the first call's end handlers act on the second call's header and footer. The first screen's views never get their animation cleared or made visible, and the newer views are touched too early. A track value outside the known ones also falls back to whatever views an earlier call left behind. Each call should only ever affect the views it was given, no matter how calls overlap.

Right now animationOnStart stores the header and footer in the static fields mHV and mFV, depending on the track. The onAnimationEnd handlers for top_anim and bottom_anim read those statics when the animation ends, not when it is set up. So a second call in between replaces mHV and mFV, and when the first animation ends its handler calls clearAnimation, invalidate and setVisibility(VISIBLE) on the newer views. The first call's views are never cleaned up. The statics also stay set after the call, which means a track with no case of its own reuses an earlier call's views.

The simplest fix is to have each listener hold its own view. I make the mHeader and mFooter parameters final, and the anonymous listeners use those instead of mHV and mFV. I still want the switch to check that the footer is the right type for each track, so I keep the statics for that. They now only hold views while the call is starting its animations, and I set mHV and mFV to null right after mHeader.startAnimation. Turning the whole method into instance state would be a bigger change for every caller, which this bug does not need. The comment on the fields and the note in the switch about unknown tracks both need updating. Probably the footer branch checks mFV, so with the statics cleared an unknown track now animates the header only; I should confirm that guard.

Tests should cover several cases. Start two calls on different view pairs before the first ends, and check that each header and footer is visible and has no animation once its own animation ends. Check that a valid call followed by an out-of-range track does not animate the earlier footer. Check that mHV and mFV are null after a call returns.